When grid activation is run and one or more matrices never go offline, the activation wizard waits forever. The progress indicator keeps spinning and the user can only kill the application. The wait for hosts to disconnect should have a limit like the one the reconnect wait already has: about ten minutes. If not every matrix went offline in that time, the wizard should stop waiting, skip the reconnect phase and report the activation run as failed.

Right now, after activation, a loop sleeps one second per round and polls every connection with createIsConnectedCallable. It runs until disconnectionList holds as many hosts as matrixCounter. The only exit besides success is an interrupted invokeAll, which sets matrixCounter to 0. A matrix that keeps answering, or a host that never looks disconnected, keeps the wizard in this loop forever. The reconnect wait after it is already bounded by maxLoops, 120 rounds of 5 s.

I'll add a round counter of 600 to the disconnect loop, so with the one-second sleep it matches the 600 s of the reconnect wait, and decrement it once per round. Counting rounds instead of wall-clock time keeps it in the style of maxLoops. The polling time also adds to each round, so the real limit is somewhat longer than 600 s, which is acceptable. Once the loop ends I need to know whether it ended on success or on the limit. That check has to run before disconnectionList.clear() wipes the evidence, so I'll capture disconnectionList.size() < matrixCounter into a boolean there. If the limit was hit, I set maxLoops to 0 so the reconnect wait is skipped. connectCounter then stays below matrixCounter, and the existing failure reporting after that loop probably handles the rest. I still need to confirm that path reports a failure.

The interrupted case still works: with matrixCounter at 0, the flag is false and the reconnect loop is skipped by its own condition. The existing "All {0} matrices disconnected" log message is now wrong on timeout, so I may adjust it. A test should check three things. A host that never goes offline ends the wait after the limit. The reconnect phase is not entered in that case. The outcome is reported as failed, not successful.